The ore feature classes carry comments that point at hard-coded line numbers ("line 142" and the like). Those numbers don't match where the referenced code actually sits, so readers get misled. The static blocks of the rule tests also wrap trivial lambdas in redundant casts and block bodies, which makes simple registration code harder to read. Clean both up across the feature classes, with no change in behaviour.

In ObscureOreFeature, the comment above PLACED_FEATURE says it depends on CONFIGURED_FEATURE "from line 142". The assignment it means is the statement immediately before it, nowhere near line 142. The sibling feature classes have the same kind of stale reference (line 338, line 44, line 240). Line numbers go stale on any edit, so I'll say "the line above" instead. That stays true as long as the two assignments remain adjacent. Everything else in those comments stays as it is, including the ordering constraint, the shared id string and the 16 and 45 arguments.

The rule test's static block builds the codec with Codec.unit and a block-bodied lambda returning INSTANCE. It then registers CUSTOM_MATCH through class_2378.method_10230 with two explicit (class_3827) casts, one on the result and one on a block lambda returning codec. I'll reduce both to expression lambdas and drop the casts. I'm relying on method_10230 probably being generic, returning the type of the value it is given, so the target type from the CUSTOM_MATCH field should let `() -> codec` infer as class_3827. That needs a compile check in each file. The registry ids and initialisation order don't change. A test, or at least a run, should confirm each "_match" id still registers exactly once and that the placed features resolve the same as before.